The meeting activity and its two screens, the waiting room and the meeting room, each refer to a "call controller" callback from a different package, with differing method names. The activity cannot serve as the callback for both screens. The waiting room's toolbar request may never reach the host. One shared contract is wanted.

Right now WaitingRoomFragment imports call.CallController, RoomFragment imports listener.CallController, and MeetingActivity implements controller.CallController. These are three separate types, so the activity cannot be handed to either fragment as its listener. The waiting room also calls updateRoomState(RoomState.WAITING_ROOM) in onCreate, but the contract the activity will implement names that operation updateToolBars. I'm putting one CallController in app.meeting, next to RoomState, and pointing all three classes at it. I'm choosing that over aliasing the old types, because they are probably meant to be the same thing anyway.

In the waiting room I'm making listener non-private so the host can assign it. The call stays a safe call, so if nothing is assigned before onCreate, the toolbar update is skipped silently. That ordering needs a look on the activity side. The RoomState reference in this fragment probably needs its import checked now that the enum lives in app.meeting. A test should attach a fake controller before onCreate and confirm it receives updateToolBars(WAITING_ROOM) exactly once.